PrefsUtil keeps whatever Context a caller passes in a static field, so an Activity handed to putString2 or getString stays referenced after it is destroyed, leaking it. Preference access should keep working from any caller without holding on to short-lived components.

Right now putString2 and getString assign the incoming context straight to the static PrefsUtil.context field. Then, if prefs is null, they use that field to call getSharedPreferences with DEFAULT_PREFS_NAME and MODE_PRIVATE. If the caller is an Activity or Service, the static field holds it until the next call overwrites it, which keeps the whole view hierarchy alive. The fix is to store context.getApplicationContext() instead. It lives as long as the process, and it gives back the same SharedPreferences for the same name.

I could drop the static field and use the parameter directly, but other methods may still read PrefsUtil.context, so keeping the field is the smaller, safer step. Any other setter in the class probably needs the same treatment, which I still need to check. One edge case: getApplicationContext() can return null in some test setups, so tests should use a real or properly mocked Context. A test should check that the stored context is the application context and that values still round-trip.